The cart adapter reads the cart row's root, its price line and its row total under names that the cart item binding does not expose, so the cart list cannot be built or bound. The binding should offer those views under the names the adapter expects, so cart rows render and respond to taps.

Today ListCartItemBinding holds the root as rootView and the texts as regularPriceText, subtitleText, titleText and so on. The adapter uses rootLayout for the click listener and the Glide context, and it also wants priceText and totalText. I could rename every use in the adapter, but the wishlist binding is already getting a rootLayout alias for its adapter. Adding aliases here as well leaves the constructor signature and its positional argument order alone, so existing callers keep working.

rootLayout and totalText are plain aliases of rootView and regularPriceText, assigned in the constructor. I should check that regularPriceText really is the view that shows the row total. The constructor has no parameter for priceText, so I look it up with findViewById on R.id.priceText. If the layout lacks that id, the field is null, so I leave it without @NonNull. A test should inflate the row and check three things: rootLayout is the same object as rootView, totalText is the same object as regularPriceText, and priceText resolves to a real view.